The word-practice screens talk to each other over the message bus using bare integer codes: 4370 and 4371 for right and wrong answers, 4372 when a pager drag starts, plus others like 4377 and 4384. Nothing in the code says what a number means, so readers have to lean on comments, and a mistyped code fails silently. Every screen should use shared, named message codes with exactly the same behaviour as today.

In this activity, onMessageComing compares the event code against 4370 and 4371. Both unlock forward scrolling on the viewpager and show "已是最后一页！" when inPosition is on the last fragment. Only 4370 also sets update. The page-change listener posts 4372 whenever the scroll state becomes 1, which is the drag state. The sibling activities (WordReciteActivity, WordReciteActivity2, MoXieJiWordActivity2, RenZhiJiWordActivity2) use the same literals, and WordReciteActivity2 listens for 4372. That shared meaning lives only in comments. I'll reference constants on MessageBusBase instead: MESSAGE_ANSWERS_IS_RIGHT, MESSAGE_ANSWERS_IS_WRONG and MESSAGE_PAGER_CHANGE_1, and in the other files MESSAGE_WORD_UNLOCK, MESSAGE_WORD_DISMISS, MESSAGE_ANSWERS_IS_REMEMBER and MESSAGE_ANSWERS_UN_REMEMBER. Putting them on the messagebus base type keeps senders and receivers tied to one definition. Local constants per activity would bring back the drift.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the handshake between a sender and a receiver still on the old number. So I need to check that each constant in MessageBusBase holds exactly the old value. I also need to check that every sender and receiver of these codes is converted together, including fragments such as WordReciteFragment3, which probably posts 4370 and 4371. This activity only needs the new import and the three substitutions; the branch logic stays as it is. A test should assert the constant values (4370, 4371, 4372 and the rest). It should also check that posting the right-answer code still sets update and enables scrolling, and that the wrong-answer code enables scrolling without setting update.